Marking an estimate as sent from its details screen only changes what the app shows. The server never records it, so after a refresh or on another device the estimate is still unsent. The status should be saved on the server, as invoices already do, and the user should see an error if the server does not take it.

Today the presenter's markAsSent resets the repository cache and then sets uiStatus and v3Status to "sent" on the local estimate object before calling showEstimate. Nothing goes to the backend, so the status change is lost the next time the estimate is fetched. The fix belongs in EstimateRepository: a suspend markAsSent(id) that sends the "action_mark_as_sent" flag through updateEstimates. That flag is a new markAsSent field on EstimateModify, wrapped in an EstimatePayload. The function returns a Boolean so the presenter can update the screen only when the server accepts the change and show a generic error when it does not. I use a suspend function with requestOrDefault and not the callback style that archive uses, because the presenter only needs a yes or no and can call it from launch.

On the edge cases: a null id or a missing account id returns false without making a request. A failed or non-successful response also returns false. On success I remove ESTIMATES_LAST_UPDATE so the list reloads from the server. The test should click the mark-sent menu item, see "Sent" on screen, and confirm that the estimate's status at the backend reads "sent".